In RawAudioSummary, the field and constructor parameter holding the MIME type prefixes are called `myMimeTypeSW` and `mimeTypeSW`. The "SW" abbreviation is unclear, and anyone reading the class has to look at the matching loop to learn that it means "starts with". I want these names to say plainly that they hold prefixes, with no change in behaviour, so the class is easier to read and maintain.

The constructor stores an array of MIME type prefixes, and the audio scanning loop walks it in order. The first entry that `type.startsWith(...)` matches wins, and it sets `name` to the full detected type, not to the prefix. The cryptic "SW" suffix is the only thing that is off. The Javadoc already calls the values "MIME type prefixes", so I am bringing the identifiers in line with that. A comment or an alias would leave the unclear name at every use site. I am renaming the field to `myMimeTypePrefixes` and the parameter to `mimeTypePrefixes`, and updating the `@param` tag to match.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. The field has package-private access, though, so I still need to search the package for any other code that reads `myMimeTypeSW` directly. The existing comment notes that a null prefix array would throw in the loop. That behaviour stays as it is; I am not changing it here. Nothing new needs testing. An existing or simple test should confirm that a given prefix list still picks the first matching prefix and keeps the full detected type as the name.